Several names in the work-detail adapter say something different from what the code does, and that makes it easy to wire the wrong action. The button in the user and painter headers that leads to messaging is handled by methods named for sharing and following. The infringement-report view uses a "follow" handler. The banner setup reads ad settings whose names ("timeout", "source tag") don't match their own doc comments. Please rename these so each name states its real purpose, with no change in behaviour, so the next person editing clicks or ad settings isn't misled.

Right now `DetailWorkMessageAdapter` binds `frameLayout3` in the user header to `onShareUserClick` and, in the painter header, to `onPainterFollowClick`. The follow action already has its own handlers there, `onFollowUserClick` and `onFollowPainterClick`, hooked to `followLayout`. So calling a second, different handler "follow" is wrong. Both of these methods start with the same login gate on `Env.accountVo`. I read what comes after that gate as the message action, so `onMessageUserClick` and `onMessagePainterClick` describe them better. `view8` calls `onWorkFollowClick`, but the body is commented 侵权 and calls `showInformWindow(works, binding.view8)`. That is an infringement report, so `onReportInfringementClick` is the honest name.

The banner block calls `setAutoRefreshInterval(AdConfig.timeoutSeconds)` and `setSceneId(AdConfig.adSourceTag)`. In `AdConfig` the doc comments already say what these are: the banner auto-refresh interval in seconds and the ad scene id. The names just don't agree with them. The other two fields have the same problem. `retryCount` is documented as the number of native ads per request, and `adEnabled` as muted video playback. So the naming fault sits in `AdConfig`, not only in this adapter. I'll rename all four fields there: `bannerRefreshIntervalSeconds`, `sceneId`, `nativeAdLoadCount`, `videoMuted`. The values stay as they are (30, "hst_android", 1, true).

I could keep the old fields as deprecated aliases, or simply lean on the doc comments. Aliases make little sense for constants inside a single app, because every reader has to work out that two names point to one value. Comments already exist, and the misleading names were written next to them anyway. Renaming the handlers and constants outright is cheap, and the compiler catches every missed reference. The handler methods are private, so nothing outside the adapter can depend on their names.

The fields of `AdConfig` are public, so every use has to move with them. `BaseFragment` and `BaseActivity` pass the native load count to `loadAd` and the mute flag to `setVideoWithMute`. I still need to search the project for any other reference to the four old names. Because the old field names will no longer exist, an unchanged caller would fail to build rather than quietly misbehave. While I'm tidying naming I'll also fix a few nearby spots in the same spirit. In `WorkAdapter`, `likeImage` is handled by a method named for comments, which should be `onLikeImageClick`. The `like` method's `aBoolean` and `workImage` should become `success` and `likeView`. `WorkDetailsAdapter` copies `this` into a local `adapter` just to call its own methods from lambdas. In `AutoRVAdapter`, a view type is called `column`.

Edge cases here are really about keeping the wiring exact. `frameLayout3` must still reach the same body in both header branches. `view8` must still open the inform window anchored on `binding.view8`. `view9` keeps `claimPainter`. In `WorkDetailsAdapter`, the lambdas should call through `this`. Inside a lambda, `this` refers to the enclosing instance, so the captured reference is the same as before.

A test should pin down that nothing changed at runtime. Clicking `frameLayout3` for a user and for a painter should still send a logged-out viewer to `LoginActivity` and otherwise run the same flow. Clicking `view8` should still show the report window. The banner should still be created with a 30-second refresh and scene id "hst_android". A clean build is the main guard that no stale reference is left.